The shared two-argument lambda class still dispatches many kinds of captured content that the screens no longer create this way: panels, dialogs, a box layout, season sections, list rows, the nav host, EPG mini views, cast rows, list joins, settings forms, item lists, category panels, My List rows, a threshold sync, the M3U add-and-sync callback and accent chips. These branches keep unused dependencies such as the settings view model and navigation controller in the class and make it harder to follow. Drop the dispatch paths nothing uses, keep every live one working exactly as before, and keep the build clean.

ScreenContentLambda4 is one class that switches on an integer kind and reads three captured values, plus the two call arguments p1 and p2, to run the matching piece of UI or logic. Most branches cast the captured values and call a composable with a fixed flags value from IntParcelable.updateFlags. Kind 4 builds a layout node by hand, remembering a Callback and applying the measure policy, local scope, key hash and materialized modifier. Kind 14 renders a settings form when the composer should run. Kind 24 launches a ThresholdSync coroutine on a captured scope, and kind 25 asks the settings view model to add an M3U source, resets the sync state to None and then calls the done callback.

The screens that used kinds 2, 3, 4, 6, 7, 8, 9, 10, 13, 14, 16, 17, 20, 23, 24, 25 and 27 are probably being reworked in other files to use their own lambdas or direct calls, so these kinds are no longer built anywhere. Keeping them means the class still depends on NavHostController, CoroutineScope, SettingsViewModel and ArrayList only for code that never runs, and every reader has to work through branches that do nothing. I will remove those branches and the four imports that only they need.

I keep the remaining kind numbers as they are: 1, 5, 11, 15, 18, 21, 26, 28 and the others that stay. Renumbering them into a tight range might look neater, but every place that creates this class passes a kind, and shifting numbers would force changes at each of those sites and risk sending a live call into the wrong branch. Gaps in the switch cost nothing. I also leave the bodies of the remaining branches alone, including their flags values, since any change there would alter behaviour that nobody asked to change.

The main risk is that some caller still builds the class with one of the removed kinds. That call would then fall to whatever the switch does for an unknown kind, and I still need to check what that is, so before removing anything I will search the project for each removed number passed as the kind to this class. The more obvious case is if a dropped kind is still used somewhere I did not expect. Kinds 24 and 25 need a closer look, since they are not UI wrappers but real actions: a coroutine launch and the add-and-sync flow. If either is still reachable, removing it would silently cut a sync or leave the state unreset, which is much worse than a missing UI element.

Apart from this class, whatever used to build these kinds must build what it needs in another way, and those changes belong to the related files. If they still pass one of the removed kinds to this class, the build will still succeed, since a kind is only an integer in the switch. I also expect some helper types, like the remembered Callback shape or the empty marker used in kind 4, to lose their last users. Whether they can go too needs checking before I touch them.

For tests, the main check is that the project still compiles with the imports removed and no leftover references to the dropped kinds. Beyond that, a test should confirm that the remaining kinds still reach the same composables with the same captured values and flags, for example that kind 1 still shows the license screen and kind 26 still draws the recent tile. Where the flow still exists, a test should also check that adding an M3U source still starts the sync, resets the sync state and calls done, in that order, through its new path.